If the only subscriber unsubscribes before the location settings check finishes, the client still goes on to start location updates. Updates should start only while someone is still subscribed, so nothing runs or gets published for a client that has no listeners.

Right now subscribing kicks off an async settings check. Its success listener runs on the main thread through OnSuccessAdapter. That listener casts the result to LocationSettingsResponse, checks the fine-location permission, and then either starts updates or emits MissingLocationPermission. Nothing in that path re-checks `subscribers`. So a subscribe immediately followed by an unsubscribe still starts updates once the task completes, and it probably leaks a running thread.

I'll wrap the success body in synchronized(this@LocationUpdatesClient) and return early when `subscribers` is empty. Guarding at the callback is the point where the race is actually decided. Cancelling the task wouldn't cover a success that is already queued. I'm assuming unsubscribe mutates `subscribers` under the same lock; that still needs a look. The failure listener is a separate path, and I'm leaving it as is for now. The test should grant the permission, then subscribe and unsubscribe. It should idle the main looper and assert that locationState's replayCache stays empty.